Restoring with no backup present can't be trusted on a device. The fragment raises its "No Backup found" and "Backup not found in phone memory" toasts from the backup task's worker thread, which has no looper. The current test can't show this because it runs the task inline on the main thread and hosts the fragment alone, without the real launch path. What's wanted is for those messages to reliably reach the user. Tests should reach the backup screen the way a user does, run the task off the main thread, and confirm the missing-backup message appears.

Today backupThenRestoreBringsNotesBack forces the paused AsyncTask executor to run work inline with Runnable::run. It hosts a bare BackupRestoreFragment through host(...), which gives an activity of the unclearly named type g. It also patches the resources' mClassLoader and mDrawableInflater by reflection so the ProgressDialog spinner can inflate. Everything the task does therefore runs on the main thread. That hides the real hazard. In the fragment, the "else" branches of restoreBackup and the phone-memory path call Toast.makeText straight from the task body. On a device that body runs on a worker thread with no looper, where making a toast probably fails.

The fix belongs in the fragment. I'll add a small showToast helper that grabs the hosting activity via i() and posts the Toast through runOnUiThread. Both missing-backup branches go through it. I'd rather do this than move the checks into onPostExecute, which would restructure the task for two messages. I'm capturing the activity before posting so the Runnable doesn't re-query the fragment later. I should still check whether other Toast calls inside the task body need the same treatment.

For the tests, I'll override the executor so each runnable runs on a freshly started Thread that the test joins. That way the work happens off the main looper but stays deterministic, and anything posted back is flushed by idle(). Instead of host(), I'll drive the real path. First I'll enable ConfigFlags and seed the diary_pref prefs with a password lock of "secret1". Then I'll start SplashActivity, follow its next intent into DrawerActivity, type the password into edt_password, and click btn_done. Finally I'll open the "Backup and Restore" drawer row via DrawerTest.row. Going through DrawerActivity should make the reflection hack on the resources unnecessary, which removes the android.support.v7.a.g and ReflectionHelpers imports. That's an inference, and the round-trip test will confirm it.

Edge cases include clearing the prefs before seeding them, so state from earlier tests doesn't leak in. The lock dialog must be the latest one shown after the first idle(). The drawer click also needs an idle() before the backup screen's buttons exist.

The existing round trip should keep passing on the new path: create a backup, then restore and get DATE, "dear diary", "/p/q", "3" back. A new test, restoreWithoutBackupSaysSo, clicks btn_restore on a fresh screen, idles, and asserts ShadowToast's latest text is "No Backup found". That proves the message crosses from the worker thread to the UI thread.